The device state info view has fallen out of step with the helper classes it relies on. Its click listeners, dialog listeners, request callbacks and delayed tasks for the countdown, progress animation and reward flow now exist under different names. The custom dialog's call for setting the body background has also been renamed. Several of those helpers also need to call back into the view to restart the countdown, reopen the wish dialog and send a reward request. The view should build and work against the current helpers and dialog API. Wish, reward and countdown behaviour for users must stay exactly as it is today.

Right now the view wires every interaction to a helper object that receives the view as its first argument. The task button gets a click listener built in the field initialiser. startCountdown starts a runnable on a fresh thread. showWishDialog attaches a seek bar listener, show and dismiss listeners, and cancel and OK listeners. updateView posts a reward-ready runnable after 5 * 1000 ms and a task-progress runnable after 100 ms. The request paths attach callbacks for fetching device state, adding, finishing and setting a wish. Every one of these refers to a class name that is changing. The helpers still have the same jobs and the same constructor arguments, but the names the view uses no longer match.

The plan is to point each construction site at the current class name and leave the argument lists alone. The task button becomes DeviceWishClickListener. The countdown runnable becomes NumberCountAnimTask. The seek bar listener becomes SeekBarLabelListener. The show and dismiss listeners become KeyboardShowListener and DeviceStateDismissListener. Cancel and OK become CancelDialogListener and RewardSetClickListener. The delayed tasks become DelayedRefreshTask, PercentAnimationTask and EnableViewTask. The callbacks become TextResultCallback, TextCommandCallback, DeviceCommandCallback and ArgsCommandCallback. In the confirm dialog, the two buttons become ConfirmCommandClickListener and OptionClickListener. In the use-reward dialog, they become CloseDialogListener and ConfirmDialogListener. Some of these names, such as OptionClickListener for the wish cancel button or TextResultCallback for the device state fetch, say little about their role, and their meaning is unclear to me. I still need to check each one against its constructor, so that, for example, the five-argument confirm listener really takes deviceId, totalCount, wishTitle and the dialog in that order.

The separate helpers call into the view, so the methods they invoke can no longer be private. I'll widen startCountdown, showWishDialog and sendRewardRequest to package-private. The task listener probably opens the wish dialog. The cancel path of the confirm dialog probably reopens it with totalCount and wishTitle. The OK listener probably sends the reward request. Which class calls startCountdown is probably the callback for the add or set result, but I should confirm that. I'm deliberately not making these public: the helpers are probably in the same package, and package scope is the smallest change that compiles. Neighbouring activities are doing the same thing, relaxing private methods like startDownload and handleLocation for their own extracted helpers. Folding the helpers back into anonymous classes would be the other option, but it would go against the direction the rest of the code is taking.

The dialog API change is separate. buildWishConfirmDialog calls setBackgroundRes with the wish confirm background drawable, and the CustomDialog method is now setBodyBackground. I have to confirm it accepts the same drawable resource id, and that it styles the same part of the dialog, not the whole window.

Behaviour has to stay identical. The countdown still interrupts any live refreshThread before starting a new one, so two threads never drive the display. The seek bar still has max 98 with progress currWishTarget - 1, mapping to targets 1..99. The rewardStarted flag still guards the 5-second post so it fires once. The 2000 ms EnableViewTask still runs only when rewardAdded is true, and taskButton is re-enabled directly otherwise. Without a network, sendRewardRequest still shows error -10 and sends nothing. None of these conditions or timings change.

For tests, the first check is that the view compiles against the renamed helpers and the dialog method. Beyond that, a test should pin down that the wish dialog's seek bar starts at target minus one and that its label shows the target. It should also check that confirming calls sendRewardRequest with the chosen count, and that cancelling the confirm dialog reopens the wish dialog with the same values. It should cover that a second startCountdown interrupts the first thread, and that the reward-ready post happens only once across repeated updateView calls.